The bicycle order history passes the wrong paging number to its list. The presenter reads the page count ("pages") from the order query response and hands it to the view in the slot meant for the current page number. As a result, paging and load-more in the order list can track the wrong page. The list should receive the page actually returned, so that pagination through a rider's past orders behaves correctly.

Today BicycleOrderPresenterImpl pulls "total", "pages" and "size" out of the response object, defaulting to 0, 1 and 10. It passes them through resolveOrderInfo into view.setOrderList in that order. The records are parsed off the main thread, and a null parse result becomes an empty list. The second value is meant to be the current page so the view can tell where it is in the listing. "pages" is the total page count, so whenever more than one page exists the view probably believes it sits on the last page, or on some wrong one. That would break load-more or stop it early.

The fix is to read "current" instead of "pages", keeping the default of 1, and to rename the parameter through resolveOrderInfo so the name matches what it carries. I could instead keep "pages" and have the view derive the current page itself. But the view's setOrderList takes the page it is on, and the comment already says the arguments arrive in parameter order. So the simplest path is to change the key. The comments mentioning "pages" also need to say "current page". I still need to check that the view's setOrderList really treats that argument as the current page, and whether the coupon list mentioned in the comment has the same mistake.

Edge cases: when "current" is missing from the response, the default of 1 applies, as "pages" did before. A missing "records" key still hands null to Flowable.just, which rejects a null item rather than yielding an empty list. A test should stub a multi-page order response, for example with current 2 and pages 5, and assert that setOrderList receives 2. It should also check that an absent "current" yields 1.